The BillingCallback interface names its methods after billing events (onPurchase, onConsume, onAcknowledge, onDisconnect), but MainActivity uses them to show a web view, open a store URL or deep link, report a web view's result, and clear cookies. The method names should describe what the callbacks actually do, so callers and readers aren't misled.

Today MainActivity's onPurchase builds a WebViewDialogFragment from name, send_data and url. onConsume launches a VIEW intent or a deep link, onAcknowledge posts a WebViewResult map to MainView, and onDisconnect posts a ClearCookiesTask to the main looper. None of this is billing. StoreLinkHandler calls onConsume with store_url, store_scheme_url and package_name, and WebViewDialogFragment reports every finish and error through onAcknowledge with callbackId. Adding new methods beside the old ones would leave dead billing-named entry points. So I rename all four in place: openWebView, openUrl, onWebViewResult and deleteCookie. I also fix the parameter names (method, sendData, url, deeplink, packageName, result) and the file's header comment.

Every implementer and caller has to follow. That means MainActivity, StoreLinkHandler, every onAcknowledge call in WebViewDialogFragment, and the comments that mention the old names. Other callers, probably the cookie trigger, still need a look. The interface keeps its BillingCallback name, which stays unclear. Behaviour should not change, so a test should check that the map keys "result" and "url", the "WebViewResult" key, and the null url mapping to the string "null" all stay the same.